The setup wizard refers to pages by bare integers everywhere: 0 through 13 for the main pages, 101 to 118 for the popup dialogs, and 14 for the point where the wizard is finished. Readers have to decode what "case 5" or "nextpage = 7" means, and a comment has to warn that the page count 14 must match a check somewhere else. Each page should be referred to by a meaningful name that is defined once and shared by every class. Page behaviour and numbering must stay exactly as they are now.

Right now the page-drawing switch in Panel dispatches on raw numbers. 0 goes to panelWelcome, 1 to panelIpAddress, and so on up to 13 for panelRetryConnect. The popups use 101, 102, 104, 105 and 108 to 111. SetupWiz, Sequence and NetworkUSB use the same literals: panelIni calls, the NEXT transition table, `contents[3]`, and the `currentpage >= 14` exit check. Nothing ties these numbers together, so renumbering or adding a page means hunting down every copy of each literal.

I'll give each page a named static final int in Panel, plus a MaxPage value for the count of 14. They have to be compile-time constants, because Java only accepts case labels that are constant expressions. A separate enum would be tidier, but it would mean changing `currentpage`, the `contents` array indexing and the visitedPage stack, which stores pages as strings via Integer.toString. That is far more churn than renaming. Keeping ints keeps every value identical. The popup pages SetupWiz creates also include 113, 117 and 118, so PassLenErrorPage, NetworkKeyLenErrPage and RocketBoxConnErrorPage need constants too. Their case labels in this switch probably come later in the file and should be renamed the same way.

Each constant must equal the literal it replaces. MaxPage has to stay 14, because it sizes `contents` and also marks the end of the wizard. A test should check that each page constant still opens the same panel and that the NEXT transitions in Sequence go to the same pages as before. It should also confirm that reaching MaxPage still exits with the same status.